The chat room list adapter hides and shows views with bare numbers: 8 for hidden and 0 for shown. This applies to the online count, the room tag, the lock icon and the country flag. Readers have to remember what those numbers mean. The same numbers appear across the other room, broadcast and activity adapters. Each call should say plainly whether it hides or shows its view, with no change in behaviour.

In onBindViewHolder, every setVisibility call passes a literal 8 or 0. These are View.GONE and View.VISIBLE. The logic is sound. An online count of 0 hides salamRoomOnline. An empty tag name clears and hides roomTag. An empty password hides isLock. An empty country hides the flag and returns early, before Glide loads anything. The only problem is readability. A maintainer can misread 0 as "nothing" or "hidden", when it actually means shown. I will swap each literal for the named View constant. Each branch, the early return and the ternary on the lock stay exactly as they are.

The constants have the same values, so behaviour cannot change and no test is needed beyond the existing binding behaviour. A bind with online_num of 0, an empty tag, an empty password and an empty country should still leave all four views gone. A bind with those fields filled should show them. This class probably already imports android.view.View for its ViewHolder, but I need to confirm that. The sibling adapters get the same swap, and their missing View imports must be added. ActivityListAdapter's comment mentions the raw values, so it should be reworded to name only the constants.